In the networking layer, several helpers use cryptic one-letter or misleading local names: `s` and `t` in VideoApi's `dataType`, `request` for a body, `tBaseBean` for a reply. They make the generic-type lookup and response handling hard to read. Rename them to say what they hold, with no change in behaviour.

`dataType` walks up the callback's class chain. For each class it takes the generic superclass, and if that is a ParameterizedType whose raw type is ApiCallback, it reads the first type argument. It returns that argument when it is a Class or ParameterizedType, and otherwise returns Object.class. If nothing in the chain matches, the result is also Object.class. The logic is fine, but `s` and `t` force a reader to reconstruct what each holds. I'll call them `superclass` and `argument`. I'm keeping the loop, the instanceof checks and the Object.class fallback exactly as they are. Refactoring into a helper or caching the result would mix a behavioural change into a naming cleanup.

Alongside this, FormBodyInterceptor's `readBody` parameter becomes `body`, since it is a RequestBody and not a request. BaseObserver's `tBaseBean` becomes `reply`. These are purely local renames, so existing tests should pass untouched. Even so, a test of `dataType` is worth keeping. It should pin down three cases: a direct ApiCallback<String> subclass, a parameterized argument such as a List, and a type-variable argument that falls back to Object.class.